Offline signature verification rejects RSA signatures that are actually valid, so legitimate signed data cannot be checked offline. When an SM2 signature fails to verify, the task returns failure without any error message, which leaves callers with nothing to show or log. Saving the result to a file can also leave the output stream open if the write fails. All three should behave correctly.

In the RSA branch of `OfflineSignTask`, I raise the signature to the public exponent 65537 mod n and convert the result `rs` to bytes with `EncodeUtil.bigInteger2ByteArray`, padded to `(n.bitLength() + 7) / 8` bytes, which is 256 for a 2048-bit key. The reference it is compared with is probably padded to the modulus length without its leading zero byte, so 255 bytes. With one side a byte longer, valid signatures never match. I could widen the reference instead, but that would mean rebuilding it with an explicit leading zero. Shortening the recovered side by one byte is the smaller fix, and it lines up with the reference as it is now. A properly formed block starts with a zero byte, so `rs` should fit in one byte fewer. I still need to check what `bigInteger2ByteArray` does when a malformed signature gives a value that does not fit, because that case should fail cleanly.

The SM2 branch returns false without setting `errMsg`, so I set it to "verify error". When writing the file, an exception from `fos.write` skips `fos.close()`. Wrapping the write in try/finally closes the stream either way. Tests should check that a known-good 2048-bit RSA signature verifies, that a tampered one fails, and that a bad SM2 signature sets `errMsg`.